The presenter's request chain for the music list uses the terse single-letter calls `n(...)` and `l(...)` on the observable. Readers cannot easily tell which call sets the background thread and which one starts the request. It should read as an ordinary subscribeOn/subscribe chain, matching the other presenters.

Right now the music list request builds its observable through `StringHelper.query`. It then calls `n(m.a.u.i.a.a_4)`, which by the surrounding comment puts the work on a background thread. After that it calls `l(...)` with the `ListLoadConsumer`, the model's `errorConsumer` and `m.a.u.g.b.a.c_4`. Those names say nothing about intent, so I want this presenter to use the same names as the others: `subscribeOn` for the scheduler and `subscribe` for the three callbacks.

This is a rename only. The scheduler, the consumers and the argument order all stay exactly as they are. The same renaming is going into the other presenters and listeners that use the `n`/`l` pair, so this file keeps the same style as them. I still need to check that the observable type returned by `StringHelper.query` actually exposes `subscribeOn` and `subscribe` with these signatures, or it won't compile. No new behaviour is involved, so building the project is the real test. If the project has a presenter test, it should confirm that the list still loads through `ListLoadConsumer` and that errors still reach `errorConsumer`.